The resolved app URLs still expose the old generic fields: urlList, baseUrl, secondaryUrl, tertiaryUrl and quaternaryUrl. These no longer match the CustomizableUrl contract. The class should expose the contract's current members, namely unsupported languages, default URL, global URL, Russian global URL and the localized URL for unauthenticated users. Then it compiles and callers get meaningfully named URLs.

ResolvedAppUrls wraps a CustomizableUrl and a base URL, and it re-implements the interface with resolved values. Today it overrides urlList by passing it through. It overrides baseUrl by concatenating the base with the wrapped baseUrl. It resolves three optional URLs through localizationRepository.joinUrl against the base. The interface now names these members differently, as unsupportedLanguages, defaultUrl, globalUrl, globalRusUrl and localizedUrlForNotAuthUser. The overrides no longer line up. I keep the same resolution rules under the new names. unsupportedLanguages becomes a nullable pass-through. defaultUrl keeps plain concatenation. The three optional URLs keep joinUrl and still stay null when the source is null.

LocalizationUseCaseFactory.createUseCase now returns CustomizableUrl rather than ResolvedAppUrls. That fits the internal class staying hidden behind the interface. Other callers that read the old property names still need a look. A test should check that defaultUrl equals base plus the raw default. It should check that each optional URL is joined when present and null when absent. It should check that unsupportedLanguages passes through unchanged, including null.